The test setup that seeds mail recipients writes its values straight into the SQL text. The other test fixtures that insert or update rows do the same. The values should be passed as bound arguments instead, so the SQL text stays fixed and quoting in the data cannot break the statement. The seeded data must stay the same.

The setup in MailTest starts the application, opens destinatairemail.db read-write, and inserts two recipients with one execSQL call. The call is a single multi-row VALUES clause with the addresses and the 0/1 "Sélectionné" flags inlined as literals. DonneesTest builds its rows the same way for odm, agent and vehicule. I want every fixture to use execSQL with an Object[] of bound arguments and "?" placeholders. SQLiteDatabase supports this directly, so the statement text never carries data. I keep the multi-row form, using four placeholders in order (address, flag, address, flag), rather than splitting it into two inserts. That leaves the statement shape unchanged.

The flags go in as Integer objects and the addresses as Strings, which should bind the same as the former literals. The tests that read the recipients should pass unchanged. They pin down that "chef@example.org" is selected and "rh@example.org" is not.